The check point screen casts the result of the pull-to-refresh list's getRefreshableView() to ListView in two places, though it already returns a ListView. These redundant casts add noise and compiler warnings. Remove them without changing behaviour, along with similar leftover casts elsewhere.

In CheckPointActivity, two spots fetch the inner list from the pull-to-refresh widget and cast it to ListView. One reads getFirstVisiblePosition() to pick where the visible window starts. The other, in onItemClick, reads getHeaderViewsCount() so header rows can be subtracted before indexing the adapter. Since getRefreshableView() is probably typed to return ListView for this widget, the casts do nothing except add clutter and warnings. I'll drop them and assign the result directly. The try/catch around the first call stays, because the comment says the call throws before a list is bound, as in map mode. Removing the cast doesn't change that, since the exception comes from the call and not the cast.

Related cleanup belongs in the same pass. In CheckPointCursorAdapter.getCheckPoint, the temporary variable can go and the value can be returned directly. In ChooseCity, casting each element to ICity and then to City can become a single City cast. A build should confirm the getRefreshableView() return type, and list clicks and scroll position should behave exactly as before.